When the add-friend screen is recreated, for example after a configuration change or a process restore, it can end up stacking a second search page into its content area on top of the restored one. After recreation the screen should show exactly one search page, just as on a first start.

Today AddFriendActivity.onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore restores the old search fragment into the content layout, and initFragment then adds a new one as if this were a first start. That leaves two search pages in layout_content. One fix is to have initFragment check savedInstanceState or look for an existing fragment before adding. I'd rather not keep the restored page, though, because the add-friend page is meant to start fresh. So I'll pass null to super.onCreate, which means nothing gets restored and initFragment's add stays the only one. A short comment will explain why the bundle is ignored. I should still check whether anything else in this activity reads savedInstanceState, and whether BaseActivity relies on it.

For the test, I'll build the activity with Robolectric from the existing test activity's intent and set it up. Then I'll use the AppStart.reCreate helper on R.id.layout_content and assert that exactly one fragment is there after recreation.